The book comment screens report the wrong comment total. The book detail page shows "全部9条评论" and the comment screen shows 9 for a book that has only four comments, because replies are added into the total. Since the total is wrong, the comment list behaves as if more comments were still to come. It adds a load-more row under the last comment and asks the server for a page that does not exist. The total should count top-level comments only, and the list should stop asking for pages once every comment has been shown. The tests should cover both.

Today the book detail screen's tvCommentNum reads "全部9条评论" for book 1, and ReadCommentActivity shows 9 in readCommentNum. The test data for that book holds four top-level comments. The rest of the nine are replies, and comment 1 alone has four of them. The existing test in moreRepliesAreAddedAfterThoseLoaded already says this outright: it treats comment 1 as the last row before the load-more row "as the total counts replies". So the tests currently lock in the wrong behaviour instead of catching it.

The harm goes beyond the number on screen. The list probably compares how many comments it holds with the total to decide whether another page exists. With a total of 9 and only four comments, it never reaches the total. It keeps a trailing load-more row and, once scrolled to the end, asks for page two. The fix is probably on the server side, or wherever the total is worked out, so that it counts comments without their replies. I could instead have the client subtract replies or ignore the total, but the client cannot know how many replies are still unloaded. A correct total from the source fixes both screens and the paging logic in one place. I still need to check how the paging guard uses the total and how pageindex moves forward.

For the tests, the detail screen expects "全部4条评论" and the comment screen first waits for 4. The new part is pinning down that no extra page is requested. I scroll the recycler to its last item so it gets bound, let finishRequests drain pending calls, and then check that the private pageindex field is still 1. I read it with ReflectionHelpers because the activity does not expose it. This should fail if a second-page request ever starts again.

The rest of commentAndReplyAreListedBackAndALikeCounts shifts down with the new base. Posting "好看" takes the live counter to 5, and replying "同意" takes it to 6 on that screen. Reopening the screen asks the server again and the count comes back as 5. That is the server's top-level count: the four original comments plus the new one, with the reply left out. The like on comment 11 and the reply shown under it are unaffected.

In moreRepliesAreAddedAfterThoseLoaded, the load-more row at the bottom is gone, so comment 1's "展开4条回复" row is now the last item. Its index becomes the item count minus 1 instead of minus 2. Expanding shows three replies and a "展开更多回复" row. Expanding again gives four replies and no more row. The final count is therefore more + 4, not more + 5, and the four reply texts are checked in order as before.

Alongside this, the landscape player's back title shows only the episode name ("第2集") instead of serial plus episode, and its test is updated to match. PlayerTest's browse lookup now holds the server's lock, because addBrowse removes the record and adds it anew while the test may be reading it. Those two are separate adjustments that go in at the same time.